The crop screen does not build. CropFragment refers to a view-lookup helper, a result-handler class and a rotate method on the cropper's image view, and none of them resolve against the project or its libraries. The same problems affect the scan screen and the crop button listener. I want the crop screen to compile and work as intended: find its views, send OCR results back to itself, and rotate the image by -90 degrees from both rotate controls. Until this builds, the crop step of the scanning flow cannot run.

CropFragment inflates fragment_crop and checks, one view at a time, that each expected child exists. These are bottomCrop, btnBack, carDone, cardRotate, cropImageView, croppingProgress, ivDone, ivRotate and topCrop. It tracks the id it is checking in a local `id`, and only when every view is found does it build a CropLayoutBinding from them. Each lookup goes through `viewutil.ViewBinder.findChildViewById`. Before recognition starts, the fragment sets `ocrProcessor.resultCallback` to `new ScanResultHandler(this, 0)`. The rotate listener calls `e(-90)` on the CropImageView and logs "Rotate image in crop".

None of these three references lines up with a real API. It is unclear what `viewutil.ViewBinder` is meant to be. AndroidX already provides the lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (view, id) signature and the same nullable return. That means swapping it in leaves the null-check chain exactly as it is. The cropper is `com.canhub.cropper.CropImageView`, and its public rotation method is `rotateImage(int)`. The meaning of `e` is unclear and it should not be relied on. The callback class the OCR processor expects is probably `ScanResultCallback`, which takes the fragment and an int tag. I still need to confirm that its constructor accepts a CropFragment and that its type matches `resultCallback`. The tag stays 0 here, and ScanFragment keeps its comment about using 1 instead.

I could write a small local helper to keep the `ViewBinder` name, but that only duplicates what the AndroidX library already ships. Using the library class directly avoids an extra file and matches how generated view bindings do their lookups. For rotation, `rotateImage(-90)` keeps the same angle and sign as the current call, so the direction users see does not change.

The binding type also needs attention. CropFragment already imports `layoutbinding.CropLayoutBinding` and calls its ten-argument constructor. That class needs to exist with public final fields whose names match the view ids. CropActionListener currently reads `rotateIcon`, `doneIcon` and `doneLayout` from the binding. Those should become `ivRotate`, `ivDone` and `bottomCrop` so the listener disables the same controls through names that actually exist. The listener's mode-0 branch also calls `e(-90)`, so it needs the same rename, and its class comment should say `rotateImage(-90)`. Its ExceptionReporter import path needs checking too. ScanFragment uses the same lookups and the same handler class and needs identical updates. DictionaryFragment has similar unresolved imports and will probably need its own pass.

On edge cases: the null-check chain still leaves `id` set to the first missing view, so whatever error path uses it afterward works the same way. CropImageView is cast explicitly before `rotateImage` is called, which is redundant now that the binding field is already typed as CropImageView. It is harmless, so I'll leave it. Rotation must keep working when it is triggered through the listener and through the inline `binding.ivRotate` handler. Both should rotate by the same amount.

A test should inflate fragment_crop and confirm that the binding is created with every field non-null. It should then tap the rotate control and check that the crop view's rotation changes by -90, taking the library's modulo into account. It should also press done and check that ivRotate, ivDone and bottomCrop end up disabled. Finally, it should confirm that `ocrProcessor.resultCallback` holds a callback tagged 0 after the crop fragment starts recognition, and one tagged 1 after ScanFragment does.